After a WeChat payment, the user ends up with two pay result pages stacked on top of each other: one opened by the WeChat pay entry screen and another opened by the order screen that started the payment. Paying or cancelling should lead to exactly one result page, success or failure, for the right order, so that pressing back does not land on a duplicate and the flow reads as one clean step.

Right now WXPayEntryActivity.onResp handles errCode 0 by calling setResult(RESULT_OK), showing a "支付成功" toast and opening WebViewActivity on PAY_SUCCESS_URL plus the bean's order id (code 29). Any nonzero errCode opens PAY_FAIL_URL (code 30). Then it finishes. OrderDetailFragment.onActivityResult also opens the success or fail page on the same result, so every payment produces two pages. The entry activity also builds those URLs from its own hard-coded BASE_URL, which can drift from the fragment's constants.

I am keeping the navigation in the caller and taking it out of the entry activity. The caller already decides success or failure from the result code and owns the order context. The entry activity keeps only the result: success sets RESULT_OK, and anything else leaves the default result, which the caller reads as failure. The BASE_URL, PAY_SUCCESS_URL and PAY_FAIL_URL constants, the WebViewActivity import and the doc comment's URL example go away.

The fragment needs work too. It should react only to REQUEST_WEIXIN_PAY, not to returns from other screens. It should also open the page inside the getPayOrderId callback, since orderId is only known after the page answers. A test should drive a paid and an unpaid WeChat answer and check that exactly one WebViewActivity opens, with the success or fail URL for that order, and that the entry activity itself starts none.